The checkout's contact navigation continuation builds its bottom-sheet arguments with unclear types from app.di.modules (c1_2.m, z0_2), and it takes its store scope from store.StoreScope. Now that NavigationArg carries a real androidx NavType, this code must use the standard navigation types and the shared store context, so it compiles and stays readable.

Today ContactsNavigationContinuation packs the contact route for the bottom sheet as two NavigationArg entries. "start_route" carries route.route with the type c1_2.m, and "nested_args_key" carries the wrapped route.args bundle with z0_2(Bundle::class.java). Those names are unclear, and NavigationArg's constructor is now changing to take androidx.navigation.NavType, so these calls will stop compiling. The route is a string, so NavType.StringType fits. The nested bundle matches NavType.ParcelableType(Bundle::class.java), and BillingContactsDeepLink also moves to NavType.ParcelableType for its contact_arg, with ContactArgument.class. The keys, the w_2.y0 wrapping and the navigateWithArgs call stay the same, so the receiving side should read the same keys.

The scope type is the other piece. The sibling continuations in app.checkout2 are switching from store.StoreScope to app.data.StoreContextHolder, each imported under the StoreScope alias. I'll do the same here instead of renaming, which keeps the invoke signature and the body unchanged. A test should check that the bottom sheet gets the start route as a string argument and the nested args as a parcelable Bundle under the same keys.